The physiology DAO can only read records today: loadAllData returns every row of PHYSIOLOGY_TABLE ordered by date, but nothing can write a day's record or remove one. The period-tracking features need to save the state for a day and later clear it. Saving a day that already has a record should overwrite that record rather than fail or create a duplicate, because the table holds one row per day. Deleting should remove the record for the given day. Please add write and delete support to the physiology data access layer.

At present PhysiologyDao declares only loadAllData, and PhysiologyDao_Impl holds nothing but the RoomDatabase reference and the query code for that read. Any code that wants to persist a PhysiologyTable row has no supported path. I want two operations on the interface: an insert for a single PhysiologyTable and a delete for a single PhysiologyTable, both expressed with Room's own annotations so they stay declarative like the existing query.

For insert, the conflict strategy matters. The table is keyed on currentDate, and the intent is one row per day. If insert aborted on a key conflict, every caller would have to query first, then choose between insert and update. OnConflictStrategy.REPLACE lets a second write for the same date simply replace the first. I also document this on the method so callers know it. A handwritten INSERT OR REPLACE query would work too, but the @Insert annotation already maps all five columns: currentDate, CURRENT_STATE, INDEX_OF_PERIOD, IS_PERIOD_START and IS_PERIOD_END. It also goes through DateConverter the same way the read path does. For delete, @Delete matches on the primary key, so the statement is DELETE FROM PHYSIOLOGY_TABLE WHERE currentDate = ?. That is exactly "remove this day".

The implementation class needs matching parts. It needs an EntityInsertionAdapter whose bind converts getCurrentDate() through DateConverter.toTimestamp and binds null when the result is null. It writes currentState and indexOfPeriod as longs and stores isPeriodStart and isPeriodEnd as 1 or 0. It also needs an EntityDeletionOrUpdateAdapter that binds only the converted date. Each public method calls assertNotSuspendingTransaction, then runs inside beginTransaction, setTransactionSuccessful and endTransaction, in the same style as the rest of the implementation.

There are edge cases. REPLACE only treats two writes as the same day if their timestamps are exactly equal. If callers pass dates that carry a time of day, two records for one calendar day would both survive. I still need to check that currentDate is normalised to the start of the day wherever these rows are built. A null date binds NULL as the key, and I probably should not rely on how that behaves. Deleting a date that has no row should affect nothing and throw nothing. Because REPLACE deletes the old row and inserts a new one, no other table should depend on that row staying in place; that is worth a quick look.

A test against an in-memory database should pin down several things. Inserting two records with the same currentDate leaves one row, and that row holds the second record's state, index and flags. Both boolean flags come back as the values that were written. After inserts in mixed order, loadAllData still returns rows in ascending date order. Deleting a record removes only that date and leaves the other dates in place.